Several UI classes (the main activity, the background-music and change dialogs, the web view) carry small bits of clutter: locals that are read once and then dropped, scope blocks that only return themselves, and an unnecessary non-null assertion. This cleanup should tidy them so the code reads directly. Behaviour must not change.

In MainActivity.onCreate I pull binding.tvClean into a local textView only to hand it to ViewBindUtil.stroke. The scroll runnable wraps the parent ScrollView cast in an apply block whose body is just `this`, and the mode-change handler uses MuYuSpUtil.apply solely to read size. None of these do anything. Inlining binding.tvClean, calling smoothScrollBy directly on the cast, and passing MuYuSpUtil.size keep the same calls in the same order. I'm not introducing a shared helper. Each site is a one-off, and an abstraction would add more than it removes.

The same pattern shows up in other files and I'll clean them alongside: single-use locals for isPlayBgMusic, getToken, webView.settings and the recycler views, plus the `str!!` passed to setSelectMuYu. That one needs a check. The assertion can only go if str is already non-null at that call, probably because it was smart-cast by an earlier use. If it isn't, the build will tell me. The two-arg sendUserInformation calls just move the getToken call inline, and evaluation order is unchanged. For tests, the scroll behaviour and the click size set after a mode change should behave the same as before.